The computer opponent misbehaves in two ways. Starting a new game does not stop a running search at once, so it keeps thinking in the background. When every legal move allows a mate, the engine can fail to return a move. It should stop promptly and always move.

The main search loop checks `Thread.interrupted()`, which clears the interrupt flag as it reads it. Once that loop exits on an interrupt, any code further up that checks for interruption, such as the loop over candidate moves, probably sees a clean flag and keeps searching. Using `Thread.currentThread().isInterrupted()` leaves the flag set, so every level can notice it and unwind. A test should start a computer search, begin a new game, and assert that the thread has finished within a bounded join.

In the mate check, each candidate is played, `nextTurn()` is called, and `bestFirstSearch` runs from the opponent's side. When a mate is found, the candidate is removed from the list, but the board is never restored. The next candidate is then tried on a board that is off by a turn. The comment says the board is either restored or the candidate removed, but it needs both. I will call `undoTurn()` before `candidates.remove(0)` and fix the comment to match. The edge case to test is a position whose only legal move allows a mate: the engine must still return exactly that one move.